The website recommend adapter in the site centre no longer builds against the typed item adapter base and the data tracker's map of string values. Tap events for sites without a name should still be reported, with an empty site name.

Right now `WebsiteRecommendAdapter` extends `BaseItemAdapter` with no type argument. `onDT` builds a `HashMap<String, String?>` and puts `webname` into it as is, so it can hold a null value. The base adapter probably now takes an item type, and the `IDataTracker` loaded through `ServiceLoader` probably expects a map with non-null string values. I still need to check both signatures. I'll pass `HomeWebsiteModel?` as the adapter's type, matching the nullable list the constructor already accepts. That's better than narrowing the list, which would push null-filtering onto every caller.

In `onDT` I'll make the map `HashMap<String, String>` and default a null `webname` to an empty string. Dropping the key instead would silently change what the event carries. The `GLog` line keeps printing the raw `webname`, so a null still shows as "null" in the log. I should also look at other subclasses of the base adapter. A test should tap a site whose name is null and check that the event carries an empty `webname` along with its `count` and `type`.